When an advertising banner row is bound again, such as after scrolling or a refresh, the old ad view stays in the row and the new one is placed next to it, so ads pile up. Each banner row should show only the latest ad.

In the bind callback of AdvertisingBannerEpoxyViewModel, the ad view handed back is added to itemAdvertisingBannerRootLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing clears the layout first. The comment there even says the view is appended rather than swapped. Epoxy reuses holders, so a rebind brings back a layout that already holds the earlier ad, and a second child is added. The result is stacked ads and a row that keeps growing. The reported height is ignored because the view wraps its own content, and that part is fine.

The fix is to call removeAllViews on the root layout just before addView, and to change the comment to say the ad replaces any earlier one. I could clear the layout in an unbind hook instead, but clearing at the point of insertion also covers a callback that fires twice during a single bind. The other banner model, AdvertisingBannerModel, appends in the same way, so it needs the same change. A test should bind the same holder twice and check that the root layout ends up with exactly one child.